On a document's line form, the amount fields (quantity, price, tax rate) accept any text: "2a" or a dot-decimal such as "1.5" stays on screen as typed, unlike the app's other number fields, which keep only digits and one decimal comma. The unit is plain text with no way to pick a known unit, so no unit code is stored. Leaving name, description, quantity or unit also skips the rewrite the product editor does on leaving a field. Lines should filter amounts the usual way, offer matching units while typing, and react when those fields are left.

Today `LineForm` keeps quantity, price and tax rate as plain `TextFieldValue` state, remembered per picked product, and sends every keystroke to `a.fieldChange`. Nothing filters that text, so letters and a dot decimal stay on screen while only the parse reaches the line. Name, description and unit go through the same generic `Field` helper, so nothing happens when the focus moves away, and the unit is free text that never yields a unit code.

For the amounts I want the number filter the app already has rather than a new regex here. `StateUpdater` with mode 11 appears to be that filter: it keeps digits and one decimal comma and hands each parsed number to a callback. It works on a `SnapshotStateBox` holding the text wrapped in `cc5`, a wrapper whose role beyond that is unclear, so each amount becomes such a box, still remembered with `picked` as the key so a picked product restarts all three. The callback passes the number to `a.fieldChange` for the right `EditorField`, and the shown value is the box's `.real`.

For the leaving, the screen needs a hook. `Args.setDate` goes and a nullable `fieldLeft: BiCallback?` takes its place, so every caller building `Args` has to change; that wiring, probably DocumentClickHandler, is where the product editor's on-leave rewrite runs, and I still need to confirm it sits there. A `LineField` composable wraps `OutlinedTextField` with `onFocusChanged`, remembers whether it was focused, and calls `fieldLeft(field, null)` only on a real focused-to-unfocused change. The first focus event, which reports not focused before any focus, must not count as leaving. Only name, description, quantity and unit leave this way; price and tax rate get `leaves = false`, because those are not among the fields the product editor rewrites on leaving.

For the unit, a `UnitField` shows up to four matches under the field, found by `UnitIndex.searchUnits` on the typed text and labelled with `getLocalizedName`, fetched in `produceState` keyed on the text and a `choosing` flag. Typing sets `choosing`; picking clears it and sends `DOCUMENT_PRODUCT_UNIT_CODE` with `UnitCodes.code(unit)`, which should also set the line's unit name. Blank text or no active choosing shows nothing, so a saved unit does not bring suggestions back when the form reopens.

A plain text field with an extra dropdown component was another option, but a row of `TextButton`s under the field is enough and fits the column of fields. Reusing the same filter for all three amounts keeps the line consistent with the rest of the app, instead of having each field check its text its own way.

The test should run through the real screen: add a document and a line, move the focus from field to field by asking for focus on each label so the leave callback fires, and type "Farine", "1.5" in quantity (shown as "1,5"), "kg" in unit and pick the kilogram's localized name, "2a" in price and "5,5" in tax rate. After OK, the DocumentProduct row should hold Farine, 1.5, the kilogram name, KGM, 2 and 5.5. That one row covers the dot-to-comma change, dropping letters, the unit pick giving both name and code, and the comma parse.